Every call to the null-unwrapping helper `NullableObject.getValue` and the required-property getter `CheckProperty.isDefined` has to be followed by an explicit downcast, even when the argument already has the exact type wanted. These casts clutter the data-path code, the SQL provider and schema, and the query parser. They also hide real type mismatches until run time. The helpers should hand back the same static type they were given, so callers can drop the casts. Runtime behaviour must not change.

In this class, `getLeafProperty`-style code, `getPathValue` and the path-setting logic unwrap `getDefinedProperty()` and `getParentPath()` through `NullableObject.getValue`. Each result is cast back to `Property` or `DataPath`. `getPropertyPath` and `getType` do the same with `CheckProperty.isDefined`, casting to `PropertyPath` and `DataType`. The casts are there only because the helpers currently return a wider type than their argument. Every cast is a no-op that the compiler cannot check for us.

I want both helpers to infer their return type from the argument, most likely as a type parameter tying input to output. Then every call site can drop its cast. I prefer this to adding typed overloads per class, because those would multiply with every new type passed through. It also beats leaving the casts in place, which keeps the noise and the unchecked conversion. The same edit has to reach every caller: the SQL database provider and schema, the query parser (aggregate, top/bottom transforms, custom option maps, join paths) and the other files that use these helpers. Otherwise a stale cast is merely redundant, but it stays misleading.

Edge cases to watch: where a cast fed an overloaded method such as `amountToInt` or `amountToDouble`, overload resolution now depends on the inferred type. That type has to match what the cast used to force. The fields passed to `isDefined` (`propertyPath_`, `type_`) must already have the narrow declared types. Null semantics stay as they are: `isDefined` still throws when a property was never set. Tests should pin down that path reads and writes still resolve the leaf property, build missing parent complex values, and fail on an unset property path exactly as before.